The DAO callables reach the Room database through different field names. In this callable it is `helpers`, and elsewhere it is `__db`. Neither name says what the field holds, and the mix makes the write paths harder to read and check side by side. Every callable in this file should reach the database through one clearly named `database` field, with no change in behaviour.

PromotionDeleteCallable has two write paths. One builds a DELETE with one placeholder per item and compiles it through `outerDao.helpers`. It binds the ids from index 1, then runs `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. The default path runs `insertAdapter.insertAndReturnIdsList` inside the same kind of transaction and returns the id list. Both paths use `helpers` only as the RoomDatabase. The problem is naming: sibling callables such as SportIdsCallable and CasinoNavWriteTask use `__db`, and TranslationDao already exposes `database`. I am settling on `database` everywhere because it is already in use, states what the field is, and fits the RoomDatabase type.

The change is a rename only. Statement compilation stays outside the transaction, and the order of calls stays the same, including the rollback when the delete or insert throws. This callable depends on the outer DAO actually exposing `database`, so that field has to be renamed in the DAO class, and every other reader of `helpers` or `__db` still needs a look, UpdateCountCallable included. If any is missed, the build fails rather than misbehaving quietly. A test should check that deleting a list removes exactly those rows. It should also check that inserting returns ids in input order, and that a failing statement leaves the table unchanged.